Several Robolectric test classes each write their fake camera photos the same way: they open a stream, compress a blank ARGB_8888 bitmap to JPEG at quality 90, and close it. That block is copied across ActivityMainTest and other tests. I want one shared helper that writes a test JPEG, so the fixtures stay consistent and shorter.

In cameraListsCardDownloadsCheckedFileRefusesShareAndReportsMissingCard, the test writes c.jpg onto the fake card by hand. It opens a FileOutputStream in a try-with-resources block, creates a 64x48 Bitmap and compresses it as JPEG at quality 90. The same code appears in GpCamTest, ActivityPrintfTest and ActPhotoTest, each with its own size and stream. The shared test helper class Phone already holds the Wi-Fi and looper-waiting helpers, so it is the natural place for a jpeg(OutputStream, w, h) method that writes the image and closes the stream itself. Taking a stream rather than a File lets the content-resolver case in ActivityPrintfTest use it too.

Once this test calls Phone.jpeg, its Bitmap and OutputStream imports become unused and go. The image size stays 64x48. The helper closes the stream it is given. That matters in ActPhotoTest, which used to write padding into the same open stream. Those padding bytes now have to be appended to the file afterwards. This test's assertions stay unchanged and should pass as before.